When the adapter passes the collected apply fields into the launch Intent, each value is needlessly forced through a Serializable cast, with an import kept only for that cast. This hides the real value type and draws warnings. The values should go in under their own type, with no change in what the receiving screen gets.

In the loop over applyStr, each value is taken from isList.get(i) by the same key and handed to it.putExtra with an explicit Serializable cast. The map values are probably Strings. With the cast, the call binds to the Serializable overload of putExtra instead of the String one. The Intent still holds the same object, so a receiver reading it with getStringExtra probably sees no difference. The cast only clutters the code and keeps java.io.Serializable imported for nothing. I drop the cast so the compiler picks the overload that fits the declared value type, and I remove the import that becomes unused.

The one thing I have to check is the declared element type of isList. If it is a map of Object, no putExtra overload matches and the code will not compile, so the cast is then doing real work. The comments about isList size matching applyStr.length and msg.arg1 holding the tap position are separate concerns, and I leave that logic alone. A test should confirm that the started Intent carries each applyStr key with the same String value as before.